The post composer screen's binding class has drifted out of step with its view model. It reads observables and invokes click handlers under names the view model no longer exposes. Among them are getCanSubmit, getShowMedia, getIsFile, getFiles, onTagPersonClicked and onPhotoClicked. As a result the screen does not compile against the current view model, and the composer cannot be used. Every bound field and every click on the composer should be wired to the view model member that now carries that state or action, so the screen builds and behaves as before.

The binding implementation for the post composer does two jobs. In its execute-bindings path, each dirty-flag block fetches an observable from the view model, registers it and pushes its value into a view. Examples are the 0x30004 block for the Integer field, 0x30008 for a String title, 0x30010 for a Spanned, 0x30100 for the file list, and the ObservableBoolean blocks guarded by canSubmitDirty, showLinkDirty, showMediaDirty and the others. In its click dispatch, each listener case checks that the view model is not null and then calls a handler. Every one of those reads and calls currently names an accessor the view model no longer has: getCanSubmit, getIsEnabled, getProgress, getTitle, getPlaceholder, getShowLink, getIsCompressVisible, getFileName, getSubtitle, getCanPost, getIsLink, and handlers such as onCancelCompressClicked, onRemoveLinkClicked, onLinkClicked and onFileClicked.

The cause is that the view model's public surface uses different names now. Examples are getLinkLoading, getLinkAllowed, getColor, getLinkTitle, getTaggedUsersText, getHasTaggedUsers, getMediaPickerVisible, getLoading, getFileItems, getLinkImageUrl, getLinkDomain, getHasLabels, getFileAllowed, getEditing and getHasLink. The actions are showNoContent, dismissProgress, resetLinkState, openGallery, requestPhotoPick and openVideoPicker. The binding still refers to the old set. The same mismatch shows up in neighbouring screens. The media picker binding moves to getDirectories, getDirectoryListener, getNextButtonEnabled and getColor. The feeling-reason binding moves to getTypeName, getImageUrl, getRefreshListener and getColors. Several adapters switch to setViewModel or rename view references such as reasonButton. So this is one pass of bringing bindings in line with their models.

I could rename the view model members back to what the binding expects. But the view model names are what the rest of the code already uses, and other screens are being aligned to their models too. So I keep the view model as the source of truth and repoint only the accessor and handler calls. I leave the local variable names (viewModelCanSubmit, viewModelIsFile and so on), the dirty-flag masks, the observable types and the registration indices untouched. That way the dirty tracking and updateRegistration slots keep the same meaning, and the change stays confined to what is actually broken. The local names will then read oddly against their new sources. That is cosmetic, and I would rather not disturb the flag bookkeeping in the same step.

Each replacement has to match in type as well as purpose. The ObservableBoolean slots take boolean observables and the ObservableField<Boolean> slots take Boolean fields. The 0x30004 slot needs an ObservableField<Integer>, which getColor should provide, and the 0x30010 slot needs an ObservableField<Spanned>. The file list slot needs an ObservableField<List<FileViewModel>>. I still need to check each getter's declared type in the view model before relying on it. The mapping itself also needs a careful look against the layout, since several of the pairings are not obvious from the names alone.

Two places need particular care. The media-visibility observable is read in two blocks: once for its own slot and once more, per the existing comment, as the same observable registered again for the menu colours. Both reads must resolve to getMediaPickerVisible, or the second registration would track a different field. On the click side, the old onTagPersonClicked appears in four listener cases, and all four now go to dismissProgress. The photo and link handlers each appear twice, and the paired cases should stay identical. Every handler call remains behind the existing null check, so a listener firing before setViewModel still does nothing.

A test should first confirm that the screen compiles against the current view model. Beyond that, it should flip each observable on a real view model and assert that the matching view updates. It should also check that the shared media-visibility field drives both its slot and the menu colours. Finally, it should perform each click and verify the expected view model method is invoked, including all four dismissProgress cases and the duplicated gallery, photo-pick and video-picker cases.